When the preferential house details screen is rotated or restored after process death, the tabs come back wrong: a tab ends up with two fragments under the same tag, or a hidden tab shows through. After a rotation, each tab should have exactly one fragment. The first tab should be shown and the news tab hidden, as the plain house details screen already does.

On re-creation, the FragmentManager restores the fragments it saved under their tags. In onCreate, fragmentManager is set from getSupportFragmentManager(), but the tabLuoPan, tabHuXing, tabZuiXin and tabWeiZhi fields start out null. Because of that, switchTab probably thinks no tab has been added yet and adds fresh ones, which produces duplicates. The hiding loop makes things worse. It only hides a fragment when isVisible() is true, and during onCreate a restored fragment has no attached view yet, so it is not "visible" and gets skipped. The old news fragment then stays unhidden.

My fix is to look each tab field up by its tag in tabTags right after fragmentManager is set. I'll also change the loop's condition to !isHidden(), so it hides every restored fragment that isn't already hidden. I'm not clearing the saved state or re-adding everything, because the state of existing fragments should be kept. The new luoPanFragment and related fields still need a look to see how they relate to the tab fields. The shared rotation test should also run against this activity, clicking the news tab and asserting one fragment each under the first tab's tag and the news tab's tag, first tab shown and news hidden.